In the chat list, a "red packet received" notice row sometimes shows up collapsed to a 1×1 pixel and effectively disappears, even when it should be visible. This happens when the same row view was earlier used for a message it deliberately hid. Visible notice rows need to display at their normal size every time, regardless of view reuse.

In ChatRowGetRedPacket, the message-setting method hides the row in one branch by giving `layout` (the `msg_ll` view) a new 1×1 `RelativeLayout.LayoutParams`. The other branch sets the notice icon and text but never puts the layout params back. Chat rows are probably recycled by the list adapter, so a view that was once shrunk stays shrunk when it is later bound to a message that should show. That is why notices randomly vanish.

My fix is to capture `layout.getLayoutParams()` in `onFindViewById`, right after finding the view, and keep it in a field. In the visible branch I restore that object when the current params differ. I compare by reference: the hidden branch always creates a new params instance, so a simple inequality check is enough and avoids a pointless relayout when nothing changed. The other option is to rebuild params by hand (wrap_content, margins, rules), but that would duplicate whatever the XML declares and could drift from it. Reusing the inflated instance keeps the original rules intact. A test should bind a hidden message and then a visible one to the same row and check that `msg_ll` gets its inflated params back.